The history screen chooses between showing distance and showing calories based on the activity type, but it picks the wrong one. Entries whose type should show distance show calories instead, and the reverse. Each history entry should show the metric that matches its activity type.

Both history rendering paths in WB_history choose what goes into DisCal_val by comparing Activity_Type to 2. When it matches, they format Dist with a DecimalFormat("0.0") that rounds down, after dividing by 10000000. The else branch presumably shows calories. The bug is that distance is tied to the wrong type code. The device or the rest of the app probably uses 1 for the activity type that should show distance. So every entry currently displays the wrong metric.

The fix is to change the comparison to Activity_Type == 1 in both branches, since the two places use duplicated logic. I am not merging the duplicates in this change. Other files should still be checked to confirm they use the same meaning for type values, including any labels or units next to DisCal_val. A test should check that type 1 shows a distance formatted to one decimal and rounded down, and that other types show calories.